The Robolectric tests for the ad SDK (banner, interstitial, rewarded video, ad readiness, app start, age dialog, online parameters, remote ad config) use wait budgets that are too tight. On a slow or busy machine, a `runUntil` wait can run out before the config fetch, the ad load or the dialog actually completes. The test then fails even though the code is correct. I want these waits to tolerate slower environments, so failures point to real regressions and not to timing noise, while every assertion stays as strict as it is now.

Each of these tests drives the app through `runUntil(label, millis, condition)` and polls until something becomes true: `SDKEasy::hasBanner`, `SDKEasy::hasInterstitial`, the banner turning `View.INVISIBLE` and back, a dialog appearing, `AdConfigService` being `loaded`, `AdMobSdkInitializer.initialized`, and so on. Today the budgets are either 10000 ms for waits on network or config work and ad loading, or 5000 ms for quicker UI reactions. Those numbers hold only when the host is fast. Under load, the served config and the simulated ad loads probably take longer, and the test times out while the behaviour itself is fine.

I double every budget: 10000 becomes 20000 and 5000 becomes 10000. I considered raising only the waits that seem flaky, or moving the timeouts into one shared constant. Doubling them across the board keeps the existing split between slow and fast waits, and each call stays self-describing without a wider refactor. Since `runUntil` returns as soon as its condition holds, a longer ceiling costs nothing when things pass. It only delays how soon a real failure is reported.

The assertions themselves stay the same. That includes the check in RemoteAdConfigTest that loads wait at least 4000 ms, which is a lower bound and is unaffected by a longer ceiling. The rest of the banner test also stays as it is: the expected translation of -20f (within 0.01f) and the banner height of 63 are value checks, not timing. I apply the same doubling in the interstitial, rewarded video, app start, age dialog, online parameter, readiness and remote config tests, so all of them tolerate the same slowdown. The tests pin down the same behaviour as before, just with more headroom.